On the in-app web page screen, the toolbar's share button does nothing when tapped. The page also never reports its scrolling to the screen, so anything that should react to scroll position stays still. The screen should open the app's share flow when share is tapped, and it should receive the page's scroll changes from the first load onward. It also needs to read the model it was opened with from the base page's field, now called `jumpModel`, so that it keeps building and gets its title and origin.

Right now `initData` casts `mJumpModel` to `WebViewJumpModel`. The base activity now reads the parcel stored under "key_parcel" into a protected field named `jumpModel`. This activity has its own `jumpModel` field, which hides the inherited one, so I have to read it as `super.jumpModel`. The discount second page needs the same fix. `initToolBar` only wires the back button, so the share button was never given a listener. I'll add a `shareClickListener` beside `backClickListener` that calls `JumpLauncher.launchShare(WebViewActivity.this)`. I still need to check that `SecondPageToolBar` exposes `setOnShareBtnClickListener` and that the launcher has a share entry.

Scroll has a deeper cause. AgentWeb builds its own plain WebView, so `scrollListener` never receives anything. `ObservableWebView` is the class meant to deliver those callbacks, but its only constructor is protected and passes a null context, so it can't be used. I'll make the constructor public, taking a `Context` and passing it to `WebView`. Then I'll create one in `initAgentWeb`, attach `scrollListener` before the builder runs, and hand it over with `setWebView`. This keeps AgentWeb in charge of indicators, clients, the error view and the URL-last ordering. The alternative is to dig AgentWeb's internal view out after the build and subclass it somehow, which is more fragile. Because the listener is attached before `go`, the first load already reports scrolling.

Two edge cases stay as they are. If the screen is opened without extras, `super.jumpModel` is null and `getFrom` fails. If it is opened with another model type, the existing comment already says the cast throws. Tests should check three things. Tapping share launches the share flow. Scrolling the loaded page invokes `scrollListener`. Opening the screen with a `WebViewJumpModel` gives the expected title and `pageFrom`.